In the solar/lunar converter, the two result fields are swapped. The Gregorian date appears under the lunar-date label, and the lunar text appears under the Gregorian label. The lunar date can also be wrong by a day when the device is not in China's time zone, for example near midnight. Each field should show its own date, and the lunar date should match the day picked on the device.

The picker callback stores the timestamp and then writes Utils.formatDate2's Gregorian string into binding.lunarDate. It writes the lunar year/month/day text into binding.normalDate. A comment even records this crossing. The fix is to swap the targets: normalDate gets the Gregorian text and lunarDate gets the changeText output. The second problem is that the lunar value comes from Lunar.fromDate(date). That method reads the instant in GMT+8, not the device's zone. On a device west of China, an evening pick can land on the next day. I could shift the Date by the zone offset before passing it in, but that is fragile across DST. I'll build a Calendar in the default zone from the date and pass it to new Solar(calendar).getLunar(). The lunar day then comes from the same local fields the wheels showed. This needs the Solar import.

A test should set a non-Chinese default TimeZone. It should pick a late-evening hour, confirm normalDate equals formatDate2 of that instant, and confirm lunarDate holds the lunar day for the local calendar date. The other tools that call Lunar.fromDate probably need the same check.